The withdraw tip dialog sizes itself wrongly. Its width cap comes out far larger than the screen, and its full-height stretch relies on a screen-height lookup and a lifecycle hook that don't line up with the popup library. It should cap at the real screen width and stretch to screen height plus 100 px before appearing.

Right now getMaxWidth returns DensityUtils.dp2px(App.screenWidth). That takes a pixel width, treats it as dp and scales it up again, so on any density above 1 the cap exceeds the screen. The height code calls DensityUtils.getScreenHeight(App.screenWidth). getScreenWidth takes a Context?, and marginY passes an Activity to getScreenHeight, so getScreenHeight probably expects a Context too and this call probably doesn't type-check. The stretch also lives in an override with the unclear name ஊ rather than a hook the popup is known to call before showing.

I'll take both sizes from the context-based helpers, DensityUtils.getScreenWidth(App.context) and getScreenHeight(App.context), and move the stretch into beforeShow while keeping the super call. I'm not using App.screenWidth with a conversion, since that is where the double scaling starts. The kdoc should name App.context. WithdrawSuccessNewDialog and PayBindDialog have the same width bug and need the same fix. A test should check that the max width equals displayMetrics.widthPixels, and that the content view's height is the screen height plus 100 once beforeShow has run.